Several methods in the Lucene index manager assign a value to a local variable and then immediately copy it into the result variable. This adds noise without meaning. The intent is to tidy these spots so the code reads directly, with no change in what is returned.

In the index manager, the lookup by URI reads the first matching document into a local `document` and then copies it into `toReturn`. The two lookups by checksum and by source each build a `URIImpl` from the document's `MY_URI` field into a local `uri`, then copy that into `toReturn`. These locals are never used again. I could leave them in and call it style, but the same pattern of temporaries that exist only to be returned appears in `Category` and `AttributeURIs`. So it makes sense to clean it up in one sweep rather than piecemeal.

I assign straight into `toReturn` and keep the existing single-exit shape. I am not changing it to early returns, so the control flow, the warnings about duplicate checksums and sources, and the `termDocs.next()` guard all stay as they are. Nothing should change in behaviour. Existing tests for the URI, checksum and source lookups should still pass and confirm the same results, including null when nothing matches.